Deleting an account from Settings needs a test. After the user confirms with "yes", the codes stored in the cloud under that user must be gone, the Firebase user must be signed out and deleted, and the app must no longer think it is logged in. If any of these is left behind, the person's secrets stay in the cloud or the app comes back in a broken signed-in state.

SettingsTest already checks sign-out: after the action it waits until the destination leaves settings_fragment, then asserts there is no current user and that the screen is fragmentHome. Delete account has no such check, so nothing proves that confirming it clears the user's cloud codes, which live under totps/{uid}/totps. The delete path probably needs to remove those documents while the uid is still known and the user still exists. Once the auth user is gone, that path may no longer be reachable. How the production code orders these steps still needs a look.

The test signs up a user, writes one code document into that user's subcollection and sets isLoggedIn to true. It then opens settings, clicks rowDeleteAccount and presses yesBtn on the latest dialog. It waits for currentUser to become null, then reads the subcollection and waits for that task to complete before asserting the result is empty. This matters because the Firestore read is async, and checking the result before completion would be flaky. The isLoggedIn check reads with a default of true, so the test passes only if the flag was actually written as false, not if it was simply removed.